The forgot-password verification screen looks up its layout, button id and several strings by raw integer literals rather than by named resources. These include the title, the "code sent" suffix, the "enter verify code" toast and the "code sent" toast. Those integers are tied to one particular build of the resource table. Any added or reordered resource can silently point them at the wrong layout, view or text, or crash the screen. The screen should reference its resources by name so it keeps working as resources change, matching the phone-entry step and the wallet screens.

Right now ForgetPassConfirmActivity calls installContentView with the number 2130968679. It finds its next button with findViewById(2131689922) and switches on that same number in onClick. It pulls the title, the "sent to" suffix and two toast messages through PreferUtil.getString and getString using bare integers. Other references in the file already use the generated R class, and probably the views behind mGetVerifyLine and mTopText are among them. The file mixes the two styles, and only the literal ones are fragile.

The underlying problem is that aapt assigns these ids per build. Nothing guarantees that 2131689922 stays the next button once someone adds a view or string anywhere in the app. A mismatch would not fail at compile time. It would show up as a wrong title, a null from findViewById followed by a crash on setOnClickListener, or a click case that never matches. I am replacing each literal with its named constant: R.layout.forget_pass_code_layout, R.id.forget_code_next_btn, R.string.forget_pass_title, R.string.verify_code_sent_suffix, R.string.enter_verify_code_hint and R.string.verify_code_sent. I considered wrapping the numbers in local constants, but that keeps the same coupling to one build. Resolving names at runtime with getIdentifier is slower and loses compile-time checking. The R fields are the idiomatic fix.

One point needs care. The switch in onClick uses R.id.forget_code_next_btn as a case label. That compiles only while R.id fields are constant, which holds in an application module and not in a library module. I still need to confirm which kind of module this is. The names themselves must exist in the resource files, and the layout's button must actually carry the id forget_code_next_btn. I need to check the XML for that. The title for this screen shares forget_pass_title with ForgetPassActivity, which appends "1/3" where this screen appends "2/3". The wallet activities get the same treatment, so the string and color names have to line up across all of them.

A test should launch the activity with a phonenum extra and check three things. The header reads the forget-pass title plus "2/3". The top text ends with the masked number and the sent suffix. Clicking next with an empty code shows the "enter verify code" toast and makes no request.